Across the codebase, many places cast values to String (or to other types) even though the API already returns that type. Examples are conversion-service results and the content() of typed values. These redundant casts clutter the code and raise unnecessary-cast compiler warnings. They should go, with behaviour left unchanged.

In the packet-buffer type binding, the read path checks which child element is present under the packet buffer element. If it finds one of them, it asks the MasterConversionService to convert PacketBufferChoice.MAXIMUM_PACKETS or PacketBufferChoice.SIZE to String.class and then casts the result to String. The convert method is probably generic on its target class, so it already returns a String. That makes the cast dead weight, and the compiler flags it as unnecessary. The same pattern turns up in many other files, such as content() on typed values, marker attributes, toArray with a typed array and getAnnotation. So this is a cleanup across the codebase, not a fix to one file.

I am only dropping casts here. I am not changing the branching, the null checks or which choice is returned, so the binding's behaviour stays the same. Nothing needs a dedicated test. What matters is that everything still compiles against the generic signatures and the unnecessary-cast warnings disappear.